The status saver screen is hard to maintain and sometimes reads from the wrong folders. Its code calls library members with unclear short names and wires tabs, pager callbacks and the floating button through their internal fields. The WhatsApp, Dual App and Business status folders, and the saved-status folders, are found by rewriting the app's own external files path. If that path looks different, or is null, the screen lists the wrong place or crashes. A granted write-permission answer is also ignored. The screen should use the libraries' public APIs, resolve folders at the storage root, and reload after either permission answer.

Right now the activity extends a base class called e_2 and gets its image loader through e.b.a.b.e(this), typed as h_2. It sets default options with m(...). The floating button is toggled with p(true)/p(false) and its state is read through fab.q.b. Back handling falls through to g.b(). The page listener is added to and removed from viewPager.d_4.a directly. Tab linking is a long block that checks and sets fields on the mediator (d, c, e, f, g) by hand, registers observers on internal collections, and then positions the indicator. None of these names says what it does. Any change to the libraries underneath would break this silently. I'm moving to AppCompatActivity, Glide.with, RequestManager and setDefaultRequestOptions, setExpanded/isExpanded, super.onBackPressed(), register/unregisterOnPageChangeCallback, OnPageChangeCallback.onPageScrolled, and TabLayoutMediator.attach(). The public attach() enforces the same rule the hand-written block did: the pager adapter has to be set first, and attach happens only once. So I keep setAdapter before it.

The real bug is in how the folders are found. Each getter takes getExternalFilesDir(null), wraps it in Objects.requireNonNull, and replaces the literal "/Android/data/messenger.message.video.messenger/files" with a folder name. A null directory throws. A path that doesn't contain that exact suffix isn't changed at all, so the screen scans the app's own files folder instead of WhatsApp's. StatusPathProvider already has one method per folder. I'll change it to append each folder to Environment.getExternalStorageDirectory() rather than rewrite a string. The activity will then ask the provider for each path and stop doing its own replace. That gives one definition of the paths instead of two copies of the same fragile logic. The download folders still end in a slash, and the static caching per process stays the same.

Permissions: onRequestPermissionsResult only reacts to 1007. The code asks for write access under 1008, but a grant there is never acted on. I'll let both codes go into the same branch. That way a first grant from either prompt schedules the reload.

Teardown in onDestroy checks an unclear flag, l_2, before dropping each child fragment. It also writes an unclear field, C, twice in a row. The check probably means "not being removed", so I'll use isRemoving(). The goal of the comment is to drop the references, so I'll keep only the null-out. The repeated write has no public counterpart whose meaning I can confirm, so I'm not carrying it over.

Other code has to change with this. StatusSaverChildFragment's host interface needs to return RequestManager to match the new getRequestManager signature. Its adapter observer should become RecyclerView.AdapterDataObserver, registered through registerAdapterDataObserver. StatusPreviewActivity uses the same base class, button and layout-manager internals, so it should get the same treatment. StatusPagerAdapter is now built with getSupportFragmentManager() and getLifecycle() in place of S() and c. I still need to check that its constructor really takes a FragmentManager and a Lifecycle. Casting getApplicationContext() to Application should hold in a normal app process.

A test should check that each provider path equals the external storage root plus the expected suffix, with the trailing slash on the three download folders. It should check that the 1008 grant runs the same reload as 1007. Back press should clear the selection while the button is expanded and otherwise finish normally. Tabs should match the pager's pages after setup, and scrolling between pages should still end selection mode.